In the e-store product list, adding a product to the cart can crash when a cart entry has no selected variant ID. Adding an item that is already in the cart can also update the wrong cart entry. Adding to the cart should work reliably, whether or not products have variants.

The loop over CreateAppApplication.selected_cart_list compares each entry's getSelectedVariantID() with the selected product's by calling equals on the cart entry's value. If that value is null, which probably happens for products without variants, this throws a NullPointerException and adding to the cart fails. TextUtils.equals compares the two values null-safely and treats two nulls as equal, so it avoids the crash. That is the result I want, because two variant-less entries of the same product should match. I could add explicit null checks, but that would clutter an already nested condition.

Later, callAddToCartApi receives getAdapterPosition(), which is the row's position in the product list, not an index into the cart list. The loop has already found alreadypresentPosition, so I pass that instead. It can still be -1 when nothing matched, and callAddToCartApi's handling of that value needs a look. A test should cover adding a product with a null variant ID, and re-adding a product already in the cart, checking that the correct cart index is used.